Each Robolectric feature test in the app's test suite carries its own copies of the same UI steps. These include logging in as the ACME employee E100, reading Home's grid tiles, opening a tile, setting a date or time in the latest picker dialog and pressing OK, reading text from a row or sheet, and choosing a row in a list dialog. The copies differ slightly in name and shape, and every test file repeats the same imports. The tests should share one set of these steps, so a change to how the app's UI works needs fixing in one place only.

The shared test helper class already handles launching, clicking, typing, idling, waiting, and reading a TextView's text from an activity by id. It also has loginFromLauncher, which runs the splash and login flow and returns the HomeActivity. The rest each test file does for itself. ExpenseTest has its own rowText for reading a row's TextView. OfficialDutyTest has private pickDate and pickTime that grab the latest DatePickerDialog or TimePickerDialog through ShadowDialog. ShortLeaveTest has a pick helper. Several files also import GridView and model_grid, probably to walk Home's tiles. The repetition is the problem: each file re-implements the same dialog steps and its own way of finding a tile.

I'll move these steps into the helper class. It can already import Robolectric shadows and app classes, so it is a natural home. The first addition is a View-rooted overload of text, next to the Activity one. It lets rows, bottom sheets and dialog content be read the same way, and rowText can go away. The second is loginAsE100, which wraps loginFromLauncher with ACME, E100 and emp@100, since the setUp methods repeat those three strings. The third is titles, which reads Home's rvGrid GridView through its adapter and casts each item to model_grid for its title. The fourth is openTile. It waits until the grid lists the title, calls home.onItemClick with that title's index, and returns the next started activity as the requested type. Calling onItemClick directly, instead of clicking a child view, avoids depending on whether the grid has laid out its children.

For pickers there are two shapes. Some tests click the field through the activity first and then pick. Others click a field inside a sheet. So pickDate(LocalDate) works on whatever ShadowDialog.getLatestDialog returns. It calls updateDate with a zero-based month (getMonthValue() minus one, which is easy to get wrong), clicks BUTTON_POSITIVE, and idles. pickDate(View, LocalDate) performs the click and idles first. pickTime(hour, minute) does the same for TimePickerDialog. Tests such as OfficialDutyTest inspect the dialog between opening and picking, for example checking the minimum date on the to-date picker. They keep using the no-field variant because it acts on the latest dialog without opening one.

pickRow clicks the field and finds rvList in the latest dialog. It walks the RecyclerView's attached children and compares the tv1 text of each. On a match it clicks that row and idles. If nothing matches it throws an AssertionError naming the row, so a missing option fails clearly instead of hitting a null. One edge is that only laid-out children are checked. A long list with the target row off screen would fail, which is probably fine for the short stub-server lists. Another edge is that the casts in pickDate and pickTime fail with a ClassCastException if the latest dialog is something else. That is an acceptable signal in tests.

The test files change with this. They drop their private copies and the imports they no longer need (DatePickerDialog, DialogInterface, GridView, model_grid, ShadowDialog where unused), and they call the shared helpers either statically imported or as AppRun.pickDate and similar. Their setUp methods call loginAsE100.

For checks, the refactored tests themselves are the test. Date-dependent assertions are the thing to pin down. Examples are the OD duration strings such as "27 hours, 30 minutes", the "(From Time) cannot be Greater than (To Time)" toast, and expense row dates. These must still pass through the shared helpers, which confirms the month offset and the OK press behave the same as the old local copies.